The compass screen has two problems. First, it treats an accuracy report from any sensor as the compass's accuracy. A high-accuracy report from the accelerometer can hide the calibration prompt and show the compass as calibrated, even though the magnetometer still reports low accuracy. Only the magnetic sensor's accuracy should decide whether the calibration prompt shows and what the accuracy label says. Second, the sensors keep running while the screen is in the background, which wastes battery. They should stop when the screen is paused and resume when it returns, and the compass should work normally afterwards.

Today the sensor listener's onAccuracyChanged sets sensorAccuracy from whatever sensor calls it. It then drives the calibration dialog and the accuracy text from that value. The listener receives callbacks for the accelerometer as well as the magnetic field sensor, so an accelerometer reporting SENSOR_STATUS_ACCURACY_HIGH clears the LOW state and dismisses the prompt, even though the magnetometer, the sensor that actually needs calibrating, has not improved. I'll make the listener ignore any sensor whose type isn't TYPE_MAGNETIC_FIELD before it touches sensorAccuracy. I'll also correct the field's comment so it says the value stays UNRELIABLE until the magnetic sensor's first report. Tracking a separate accuracy per sensor would be more machinery than the UI needs, because only the magnetometer's state is shown.

The listener is unregistered only in onDestroy, so sensors keep delivering events while the activity is paused. I'll add an onPause that calls unregisterListener. Registration probably already happens on resume, and I still need to check that; otherwise resuming after a pause would leave the compass dead. I'll leave the unregister in onDestroy in place, because a second unregister should be harmless.

For tests, the activity needs to be driven through its lifecycle, so I'll keep the ActivityController from setup instead of only the built activity. In the existing calibration test, right after the magnetic LOW report, I'll send a HIGH accuracy from the accelerometer. The prompt must stay showing and the text must stay "LOW". The existing magnetic HIGH report that follows should still dismiss it. A new test pauses the controller and asserts that the shadow sensor manager no longer has the listener. It then resumes, feeds a heading through the existing point helper with 0.5, and checks that northText reads "10". That proves events flow again after resume.